The notification sound service crashes in several situations. It crashes when the system restarts it and hands it no intent. It can crash while stopping if the player never reached a playable state. It can also leave a player unreleased when a new sound starts before the previous one is cleaned up. Sound alerts should play and stop reliably without taking the app down.

Right now onStartCommand declares its Intent as non-null. When Android restarts a sticky service, it calls this method with a null intent, and Kotlin's parameter check throws before any of my code runs. Making the parameter Intent? is the fix, and the body should tolerate the null. The external-files path logic may still need a look. The cleanup code at the end calls mediaPlayer.stop() whenever mediaPlayer is non-null, regardless of the player's state. MediaPlayer throws IllegalStateException if stop is called in an invalid state, for example when preparation failed or the player was never started. That exception skips release() and crashes the app.

I could track the player state by hand, but catching IllegalStateException around stop() is simpler and still lets release() run. In ringPhone, a repeated start currently overwrites mediaPlayer without freeing the old instance. So I release it and null it out first.

Tests should cover a null intent, stopping a player that failed to prepare, and two back-to-back starts that leave only one live player.